The comment above the banner pager setup in LifeChannelFragment says the border mode and direction are the library's "numeric settings", but the calls use named constants. The comment should describe only what the code does, so readers are not misled about what is passed.

The comment in the banner block says the pager auto-scrolls every 6 seconds and stops while touched. It then adds that border mode and direction are "the library's numeric settings". The code it describes passes setInterval the value 6 * 1000, and it uses named constants for the other two calls: AutoScrollViewPager.SLIDE_BORDER_MODE_TO_PARENT for setSlideBorderMode and AutoScrollViewPager.RIGHT for setDirection. Calling these numeric settings is wrong or, at best, useless, because the names already say what each call does.

Rather than reword that sentence, I'll drop it and keep the first sentence, which still matches the code. No behaviour changes and the code stays as it is, so there is nothing to test. Other classes probably have similar comments that refer to calls by placeholder or unclear names. Those are fixed alongside this one by spelling out the real method names, such as getItemCount and setCancelable.